The header's progress title is built through an unclear helper, `p.j0`, from the Kotlin text package. This ties a plain Java view to an opaque call and a Kotlin stdlib import. Build the same title with ordinary Java string handling instead, and keep the output unchanged: `${completed}` becomes the completed count.

On each bind where the progress bar is shown, `HeaderComponentLayout` reads `progressBar.titleTemplate`. If it is non-null, the code swaps the literal `${completed}` for `String.valueOf(progressBar.completed)` and passes the result to `ViewUtils.setHtmlText`. A null template gives a null title. Right now that swap goes through `p.j0` from an `import kotlin.text.p`. The name is unclear, and it probably performs a replace-all of a literal string. Java's `String.replace(CharSequence, CharSequence)` does exactly that: it replaces every literal occurrence and treats `$`, `{` and `}` as plain characters, not regex. I use it rather than `replaceAll`, which would read `${completed}` as a pattern and break.

The null check stays, so a null template still gives a null title. A template with no placeholder comes back as it is. A template with the placeholder more than once gets every occurrence replaced. After the swap, the Kotlin import is no longer used and can go. A test should bind a template holding `${completed}` twice and check that the title text shows the count in both places. It should also check that a null template still leaves the title null.